The rename and properties dialogs are called with different parameter names at each call site (isPhoto/onDone, isFolder/onRename, itemOpen/listItem/history, and so on), so the calls do not agree on one dialog API. Every screen, including the photo album, should call the same DialogUtils signatures so the dialogs behave the same everywhere.

In the photo album fragment, folder rename calls DialogUtils.showDialogRename with isPhoto = true and onDone = RenameFileLambda(...). The multi-selection properties path calls showDialogProperties with itemOpen, isFolderType, listItem, size and history = true. The video album, the search screen and the result observer each use their own names for the same arguments, so the calls do not line up with one definition. I am settling on one signature for each dialog. Rename takes context, title, content, isFile and callback. Properties takes the activity, item, isMedia, count and totalSize. Every caller moves to these names rather than keeping per-screen aliases.

Here, isPhoto becomes isFile and onDone becomes callback. The video album passes isFile = false for its folder rename, so I need to check that true is correct for this photo folder rename. For properties, itemOpen, isFolderType, listItem and size map to item, isMedia, count and totalSize. The history flag has no counterpart, so it is dropped. The call that follows, setBottomPadding(true), stays as it is. A test should confirm that the multi-select properties dialog still shows the selection count and the combined size, and that a rename still reaches RenameFileLambda with the folder's parent path.